AdViewer carries clutter that hurts readability. It has a fully qualified Drawable type where a short name would do, and a bitmap sampling-ratio calculation spread over several throwaway float variables. Tidy this code so it reads clearly while loading ads and computing sample sizes exactly as before.

When it builds ad entries, AdViewer declares the drawable as android.graphics.drawable.Drawable even though BitmapDrawable is used right next to it. The short name Drawable reads better there. I need to confirm that Drawable is imported at the top of the file, or add the import. In the sample-size calculation, height, width, reqHeight and reqWidth are each copied into their own float local, only so that two divisions happen before Math.round. Casting the numerator to float on its own already forces float division, because the int denominator gets widened. The ratios come out identical, and the comparison between heightRatio and widthRatio is unaffected.

This sits alongside similar cleanup in other classes: diamond generics, dropped casts on findViewById, and unused locals. The one trap is integer division. If I cast neither operand, the rounding breaks silently. A check that feeds odd sizes, for example a height of 3 against a reqHeight of 2, would pin the rounding behaviour down.